Calls into the Kotlin `Intrinsics` helper across the codebase use single-letter method names (`g`, `c`, `f`, `d`), so a reader cannot tell a parameter null check from an equality test without looking them up. In CheckoutShippingAction this hides what the constructor and `invoke` guard and how the selected shipping option is decided. Calls should use the helpers' real descriptive names, the same way everywhere, so the checkout, fetch and resolver code reads plainly. Behaviour must stay exactly as it is today.

CheckoutShippingAction guards its constructor argument `checkoutShippingMapper` and the `invoke` arguments `current` and `checkoutData` with `Intrinsics.g`. Each call passes the argument name as a string first and the value second. Inside the loop over the mapped shipping options it uses `Intrinsics.c` to compare each option's `shipModeId` with `localShipModeId`, and the result sets the selected flag on each rebuilt CheckoutShippingOptionState. So `g` is the parameter null check and `c` is null-tolerant equality. The names just don't say so.

I'm renaming them to `checkNotNullParameter` and `areEqual`, keeping the existing argument order and casts so the behaviour is identical. That means the name string still comes first and the value second, and it also means the null-check calls still live inside the constructor and method bodies. I'm not swapping `areEqual` for `String.equals`. `shipModeId` is declared as a String and null-checked in the CheckoutShippingOptionState constructor, but the null-tolerant helper costs nothing, and this is meant to be a rename only. The same mapping applies elsewhere: `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull` in FunctionResolver. CheckoutShippingOptionState, PayShippingSpeedUiState and FetchResult use the same helpers, so they change together. Any other file that still calls the short names needs a look too, probably by searching for them.

Tests should pin down behaviour, not names. Passing null for `current` or `checkoutData` to `invoke` should still throw. With `localShipModeId` set, exactly the options whose `shipModeId` matches should come out selected. When it is null, the options from `buildCheckoutState` should keep their existing flags.